The Redis helper has no way to set a hash field only when it is not already present. It also has no way to drop a stored session by its token. Callers need both: first-writer-wins claims on hash entries, and clearing a session on logout or expiry without leaving stale entries behind.

Today RedisUtil wraps hdel, del and a session writer. The session writer serializes an object and hset's it into the SESSION hash, keyed by the token's UTF-8 bytes. Nothing removes a session, and there is no conditional hash write. Callers who want "set only if absent" would have to read first and then write. That leaves a race window, whereas Redis's own HSETNX does the check atomically. So I'm exposing hsetnx(key, field, value) through the same execute wrapper and returning the Long reply, 1 if set and 0 if the field existed, as hdel already returns Long.

For deleting a session, the plain hdel(String, String) overload is not enough. The session write uses byte-array keys, so the delete has to match that. delSession hdel's the SESSION bytes and the token bytes with UTF-8 encoding. It returns nothing, which matches the void session writer. Tests should check three things: a second hsetnx on the same field returns 0 and leaves the value unchanged; delSession removes what the session writer stored for that token; and deleting an absent token is harmless. Callers of the session logout path probably need a look to wire this in.